The step-by-step guide screen, opened from the guide list, does not reliably come up. Its step adapter is never assigned, because the base activity's injection only fills adapters that have a no-arg constructor. So the screen probably fails when it reaches the adapter. The screen also relies on helpers whose names say nothing about what they do, for the deferred id, the list lookup, the status bar colour, back handling and the safe click. I want the screen to open and show the chosen guide's steps, and I want the code to read plainly, like the guide list screen next to it.

Today `StepGuideActivity` declares `stepAdapter` with no value and expects the base class to fill it. The base injection only builds adapters with a no-arg constructor, and `ViewTypeAdapter` needs an argument, so the field stays null. By the time `initViews` reaches the adapter it is probably unset, and the screen breaks or throws an uninitialized-property error. The simplest fix is to build it at the field: `new ViewTypeAdapter(2)`. I'll add a comment saying why it isn't injected. Changing the base injection to handle constructor arguments would touch every screen, and this one only needs a single instance. `GuideActivity` has the same problem with `InfoAdapter`, and it gets the same treatment.

The rest is about readability. The guide id sits in a `pg.h_2` wrapped around a `DeferredProvider`, and `getValue()` is called on it twice in `initViews`. That is a lazy value, so I'll declare it as `kotlin.Lazy` and build it with `LazyKt.lazy` around the same `DeferredProvider(7, this)`. The comment stays accurate: the id is still resolved on first access in `initViews`, and both lookups see the same value.

The lookups currently go through `qg.o_2.J(index, list)`, which returns null when nothing matches, since the code falls back to `Facebook` on null. `CollectionsKt.getOrNull` means exactly that. Its argument order is the reverse, list first and index second, and I need to get that right in both the `GuideItem.ENTRIES` and the `GuideDetails.ENTRIES` call. The edge cases stay the same. A negative or too-large id gives null, and each lookup then falls back to `Facebook` on its own. That is why the comment about keeping both enum lists in the same order still matters. The `GuideItem` enum lists Facebook, Google, Instagram and Microsoft in that order. `GuideHandler` passes the ordinal under "idGuide", so reordering either enum silently changes which guide opens.

The remaining helpers get names that describe them. The status bar colour uses `ContextCompat.getColor`, the same as the list screen. Back handling goes through `BackPressedUtils.addCallback` with `StepGuideActivityHandler(this, 0)`. The toolbar back uses `Closer.setSafeClickListener` with handler 1, keeping the same `0L, false, …, 7` arguments. I'm only changing which helper is called, not its inputs. The navigation bar colour and the edge-to-edge calls stay as they are.

Other places have to move with this. `GuideActivity` switches its imports the same way and moves its streams to AutoDispose and RxBinding. `GuideHandler` becomes a plain `Lambda`/`Function1`. Both `StepGuideActivityHandler` and `GuideHandler` need a look to confirm they still satisfy whatever `BackPressedUtils.addCallback` and `Closer.setSafeClickListener` expect, since the old helpers may have taken a differently typed callback.

A test should open the step screen with each "idGuide" from 0 to 3 and check that the title and steps belong to the matching guide. It should pass an out-of-range id and a negative id and confirm that both the title and the steps fall back to Facebook. It should check that the adapter is set on the recycler view without an exception. Finally, it should confirm that both system back and the toolbar back reach their handlers.